The distance-formatting code in the nearby-list screen uses names that say nothing about what they hold, such as stringZong, starsToday0 and old. I want them renamed to say what they hold, with the displayed distances unchanged, so the metre/km logic is easy to read and maintain.

In MainNearActivity, each list item computes a straight-line distance with AMapUtils.calculateLineDistance and turns it into a string. It splits that string on a literal dot, keeping the pieces in stringZong. It parses the float into an int, starsToday0. If that value is above 1000, it divides by 1000.0 into old and shows old plus "km". Otherwise it shows the integer part plus "m". The logic is correct, but the names hide what each value is. So I'll rename them to distanceParts, metres and km, matching the comments and the same tidy-up in the other distance-formatting screens.

This is a pure rename. The strict greater-than-1000 boundary stays, so exactly 1000 still shows "1000m". The double division also stays, so 2500 still shows "2.5km". I'm not pulling this into a shared helper here; that would change more than the naming. A quick check should show the same strings for 999, 1000 and 2500 metres as before.